Several getter helpers store a value in a local variable only to return it on the next line. An example is the per-ID tracker lookup in AsusTracker. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with no change in behaviour.

In getCMlockInstanceTracker, the method first creates and stores a tracker in mCMlockTrackers under trackerID if none is there yet. It then assigns CMlockTracker mCMlockTrackers.get(trackerID) and returns it. The local adds nothing, and it is declared before the containsKey branch, far from where it is used. I want to return the map lookup directly. Rewriting the method to keep the new tracker and return it from inside the branch would also work, but it would change the code's shape more than a cleanup calls for. It would also make the two paths return differently, so I keep the single lookup at the end.

The same pattern shows up in getAuCloudAutoSyncSwitch in SettingActivity, getStateManager in OmletHeadButtonView, and the MediaSet lookup in VirtualAlbumScrollView. I handle those the same way. Behaviour does not change: the cast in getStateManager can still throw ClassCastException, and the lookups run as before. No test is needed beyond the existing ones passing. At most, a check could confirm that repeated calls with the same trackerID return the same Tracker instance.